The reply-comment screen's presenter still depends on the old presentation layer: a legacy base presenter, the old data manager and its response observer, and static helper objects for profile lookup and task analytics properties. Other presenters, such as offer conversation and view offers, are moving to the current activity presenter base, the v2 data manager and Kotlin extension functions. Until this presenter moves too, the old types cannot be retired. Please migrate it to the current stack without changing what users see: loading, errors, blocked authors, mobile verification and the analytics events should all behave exactly as they do now.

Right now ReplyCommentPresenter extends BasePresenter<ReplyCommentView> and gets a DataManager injected. Its network calls subscribe with DataManager.ResponseObserver built from this and logger(). It reaches the view through view() and the analytics tracker through analytics(). It finds the parent author with ProfileMiniUtils.getProfileById, and it builds task analytics properties with TaskUtils.getTaskProperties. The imports for DateProvider, DataManager, BasePresenter and ReplyCommentView come from older packages. The behaviour itself is correct. The issue is that the presenter is tied to a layer the codebase is leaving behind, and the sibling presenters are moving off it at the same time.

I want a mechanical migration. The constructor takes ApiV2DataManager and au.com.rentanex.util.DateProvider. The class extends ActivityPresenter<ReplyCommentView>, still passing dateProvider to the base. Both subscriptions use ApiV2DataManager.RequestSubscriber with this and the logger property. Every view() call becomes the view property. analytics() becomes analyticsManager. The profile lookup becomes profiles.getProfileById(comment.authorId), and the analytics properties become parentTask.toAnalyticsMapper(). Those are the extension forms the other migrated presenters import. The old ReplyCommentView import goes away, so the view interface probably already lives in this presenter's package, or it has to be moved there; I still need to confirm which. I could keep a thin adapter around the old DataManager, but that would leave the legacy type alive, and removing it is the whole point. Using the same replacements as the sibling presenters keeps the codebase consistent.

The logic must stay exactly as it is. Control flow stays as is in these places: onRefresh and loadData, the page and totalPages bookkeeping in loadReplies (page is incremented on success and decremented on error), isRetryAllowed being true only for page 1, the snackbar filter on taskId, parentCommentId and reply events, and the blocked-author branch. The same holds for the mobile-verification validation that exempts the task poster, and the disabled-input path when comments are not allowed. Only the names of the calls change.

There are edge cases I have to check against the new types. RequestSubscriber has to call onSuccess and onError(NetworkError) with the same semantics ResponseObserver had. If it handles errors or disposal differently, hideLoading and the page rollback could change. ActivityPresenter's view has to be usable from both callbacks and from the afterVerification lambda, just as view() was. The extension getProfileById has to return null on a miss, the same as the static helper did, so that the elvis branch still shows comment-not-found and finishes. toAnalyticsMapper has to produce the same properties TaskUtils.getTaskProperties did, or the PosterCommented and TaskerCommented events will change quietly.

Other things have to change along with this. The DI bindings have to provide ApiV2DataManager and the new DateProvider to this presenter. The activity or fragment that hosts the presenter, and ReplyCommentView itself, may need to follow the new base's contract. Any existing presenter tests that mock DataManager or stub view() and analytics() will need updating.

Tests should fix the behaviour that must survive the move. A failed parent-comment load hides loading and shows a network error with retry allowed. A missing profile or a null comment shows comment-not-found with finish set. A blocked author triggers showBlockedAuthor and still loads the replies. Page 1 replies go to showReplies and later pages go to addPreviousReplies. The load-previous count equals totalCount minus loadedCount. A reply error on a later page disallows retry and rolls the page back. The poster and the tasker each produce their own commented event with the mapped task properties. A non-poster without a mobile number gets FAILED and is sent to verification.